The POI information screen's binding no longer matches the view model and state classes it binds. It calls getters such as getStartItem, getFirstText and getImage, and state methods such as isEnabled, isVisible, getText and onClick, which those classes do not expose under those names. It also cannot receive its view model through the generic variable-setting path that other bindings use. The binding should compile against the current PoiDetailViewModel, TextState and DefaultTextState. Each view should show the right text, visibility, enabled state and icon, and each click should reach the matching model action.

Right now the binding reads three groups of state from PoiDetailViewModel through generic positional getters: getStartItem, getMiddleItem, getEndItem, getNearItem and getFarItem for the five clickable items, getFirstText through getFifthText for the texts, and getImage for the icon. On each state it calls isEnabled, isVisible and getText, and the click handler calls onClick on the item or onPanelClick on the model. The neighbouring bindings are being moved onto the real ViewDataBinding API names, such as mapBindings, setRootTag, requestRebind and hasPendingBindings. This file needs the same treatment on the model side so that it agrees with what the view model actually offers.

The cause is a naming mismatch, not a logic fault. The dirty masks, the registration slots (0 for startItem, 2 for firstText, 4 for thirdText, and so on), and the visibility and enabled branches all look right, so I want to keep them exactly as they are. I only need to point each group at the real getter. Start maps to getMoreInfoClick, middle to getFacebookClick, end to getSiteClick, near to getEmailClick, far to getShareClick, first text to getCountText, second to getName, third to getTagsText, fourth to getAddress, fifth to getTypeDescription, and the image to getIcon. Each click case has to use the same getter as the executeBindings group for that view, or a tap would fire a different item than the one whose visibility it shows. Case 1 becomes clearHeader on the model. Case 2 is share, case 3 is site, case 4 is email, case 5 is facebook and case 6 is more info, and each one calls emitClick.

On the state classes, the accessors become isClickable for the enabled flag, getValue for text, and isLongClickable for the value that feeds visibility. That last name is unclear to me as a visibility source. Since it is probably what the state class exposes for that purpose, I'll double-check it against DefaultTextState and TextState before relying on it. The comment on onChangeStartItem says bit 12 gates the enabled flag, so it should name isClickable to stay accurate. The field ids 15 and 38 stay as they are.

The binding is also missing setVariable. Without it, code that assigns the model generically through ViewDataBinding silently does nothing. I'll add an override that accepts only variable id 37, casts to PoiDetailViewModel, delegates to setViewModel and returns true, and returns false for any other id. I'm assuming 37 is the generated id for viewModel, and I still need to confirm that in the BR constants. The cast would throw for a wrong type, which matches how such overrides usually behave.

For edge cases, a null view model still leaves every state null. With null states the visibility falls back to false and the text to null, and updateRegistration moves each slot to null so a replaced state stops marking bits. These null branches don't change. I should also confirm that each new getter returns the same state type the local variable expects: DefaultTextState for the five items, TextState for the texts, DrawableState for the icon.

A test should pin down the following. setVariable(37, model) binds and returns true, and any other id returns false. After executePendingBindings, each view's text, visibility and enabled state follow the new accessors. Tapping each view calls emitClick on exactly the state that feeds that view, and the case 1 view calls clearHeader. Changing field 15 or 38 on the more-info state refreshes only its enabled flag or its visibility.